Network calls from the notice list presenter and the model classes only work when the screen is an RxAppCompatActivity from the support components. We want these requests tied to the plain RxActivity lifecycle type so screens built on that base class can use them.

Right now NoticeListPresenterImpl casts noticelistView to RxAppCompatActivity before handing it, with paramMap, to the model call. The model methods in ComplainModel and ChangeEquipmentModel also take RxAppCompatActivity and pass it to BaseObserver, which ties each request to that screen's lifecycle. A view that is an RxActivity and not an RxAppCompatActivity would fail at this cast at runtime. I'm switching the import and the cast to com.trello.rxlifecycle2.components.RxActivity, and making the model signatures match, since the cast has to agree with the parameter type it feeds. Widening to a plain Context, as MakeInvoiceModel and ParkingListModel do, would weaken the lifecycle binding. So I'm keeping an Rx lifecycle type.

The cast must still match the model parameter. I need to check the TSXCardModel method called here and BaseObserver's constructor, because they probably need the same type. Any remaining support-component references also need a look. Comments that mention RxAppCompatActivity should now say RxActivity. A test should confirm that a view extending RxActivity gets through the cast and that the callback still fires.